Several API URL constants are misspelled (SerachApi, LatestSongg, PunjabiSongg, PunjabiSonggmore, HomeLoadMOre). Some fragments also pass a bare 0 as the HTTP method. This makes the networking code hard to read and search. Names should be spelled correctly, and the request method should read as GET.

In the search fragment, the search request builds its URL from Constants.API.SerachApi plus the encoded keyword, then "&search=" and the mode. It then calls setMethod(0). The 0 presumably means GET, but the reader has to know that. The constant's name is also misspelled, and the same kind of typo shows up in LatestSongg, PunjabiSongg, PunjabiSonggmore and HomeLoadMOre. I'm renaming them in Constants to SearchApi, LatestSongs, PunjabiSongs, PunjabiSongsMore and HomeLoadMore, keeping each string value as it is. Every reference has to change with them: the search, Punjabi, latest and home fragments, plus the comments that name the old identifiers.

For the method, I'll import com.android.volley.Request and pass Request.Method.GET instead of 0. LatestSongsFragment and HomeFragment already do this, so it is the pattern the code itself points to. A named local constant would only duplicate Volley's. Whether setMethod hands this value to Volley unchanged is worth a look. Behaviour shouldn't change: a test should check that each request URL, including the search URL with its unencoded mode suffix, still builds to the same string.